The shared playlist AppConstants.SERVICE_MUSIC_LIST is set to the very list a screen or adapter keeps using. Later edits to that list, such as paging, clearing or refreshing, silently change what the player sees. Publishing it should hand over a stable snapshot instead.

In MusicCollectActivity.showData, the page received is stored in musicList and then assigned directly to AppConstants.SERVICE_MUSIC_LIST. The global and the field now point at the same object. HealthMusicActivity does the same with its musicList, and SheZhenTiaoLiAdapter publishes musicAdapter.getData(), which is the adapter's live backing list. Anything that later mutates those lists also rewrites the playlist the detail or player side is iterating, probably without it noticing. That can shift indices against SERVICE_MUSIC_ID, or risk a concurrent-modification failure.

Making the global an unmodifiable view would not help, because the owner can still mutate the underlying list. Copying at publish time decouples the two, so I wrap each assignment in new ArrayList<>(...) at all four sites. The comment on musicList also needs updating to say a copy is published. One edge case is the activities: if musicList can be null there, the copy constructor throws, whereas the old assignment just stored null. I still need to check whether null can reach those assignments. A test should confirm that mutating the source list after publishing leaves SERVICE_MUSIC_LIST unchanged.